The comic category screen's view model stores the category ID, status, "greater" filter and type in fields whose names don't match their contents. Calls only work because of argument order, so the code is easy to break. Each field's name should match the value it holds.

Right now the fragment stores CATEGORY_ID in `status`, CATEGORY_STATUS in `greaterFilter`, and CATEGORY_GREATER in `typeFilter`. `categoryId` is never set in the lines I've looked at and stays "". `loadCategory` is called with (status, greaterFilter, sortOrder, typeFilter, categoryId) against parameters named CategoryID, iStatus, iSort, mGreater, mType. So the request happens to be correct, but only by position. The filter dialog writes the segment index into `greaterFilter`, and the status labels read it, which is also mislabelled.

I'll rename the fields in order to categoryId, status, sortOrder, greater, and add typeId, which defaults to "" and fills the old empty slot. This keeps the values sent unchanged. The fragment's argument assignments, all four `loadCategory` call sites, the dialog write and the click handler's getters have to move together. I'll also return the API call directly instead of through a temporary. A test should pin down that each bundle argument reaches the matching API parameter.